Job 61: when a photo is checked in the team album gallery and the phone is then turned, the check must survive the rotation. Tapping done must still upload that photo into the new album. Nothing covers this today. The gallery's checked set could be lost when the activity is recreated, and the user would get an empty album or have to pick again. A regression test should pin down that the checked photo survives the turn and is uploaded.

Today the pick helper in TeamSteps does everything in one go. It takes the top activity as the MediaActivity gallery, checks each path the way a tap would, and fails if the gallery refuses one. Then it clicks the gallery's own title_button_button and settles. That leaves no moment between checking and confirming, so I can't turn the screen in the middle. I'll split it: a checking helper that returns the gallery, and the existing pick helper calling it and then pressing done, so current callers behave exactly as before. This is better than copying the checking loop into the test, because the code that fakes the taps stays in one place.

The test creates a team, opens the team circle, fills in the album name and description, and opens the local gallery. It checks one photo, switches qualifiers to landscape, and recreates the top activity. After settling it calls the pick helper with no paths. That presses done on the recreated gallery, so only the photo from before the turn is uploaded. The test then waits for the screen to close and asserts that the team's first album has exactly one image row. I should check that the recreated gallery really is what driver.top() returns after settling. If the gallery drops its selection on recreate, this test fails, and that is the behaviour it is meant to catch. It ends by asserting there was no crash.